The OrderService client methods have names that don't match the endpoints they call. For example, the order list's delete action calls a method named for fetching a QR code. Each client method should be named after the API call it wraps, so callers read correctly and nobody is misled.

In the service list fragment, deleting an order calls getOrderQrCode with the normalized order number. That method actually forwards to api.deleteOrder, so the behavior is correct, but the name suggests a QR lookup. The same mismatch runs through the OrderService wrappers. getOrderBalance calls getPrepayment, checkOrderValid calls getReport, and getOrderTypes calls getLatestOrders. I'm renaming each wrapper to match the api method it delegates to. That is cheaper and clearer than adding comments or aliases, because the api names already describe the endpoints.

At this call site only the method name changes. The argument, the success toast, and the reload through updateData stay exactly as they are. The callback still receives a String named qrCode that it never uses. Tidying that up would be a separate cleanup. Every caller of the renamed wrappers has to be updated together, or the build breaks. A compile check catches any I miss, and a quick test that the delete action still hits deleteOrder is enough.